The data-binding classes name their DataBindingComponent constructor parameter inconsistently and misleadingly. In this class it is called "divider", and in others it is "cnf", "drawHorizontalDivider" or "dependencies". Readers can't tell at a glance what gets passed. Every binding class should use the same plain, descriptive name for this parameter. Behaviour must not change.

Today the public constructor of addInitializer takes a DataBindingComponent named "divider" and a View. It forwards both, plus the result of mapBindings with array size 5 and the two static maps, to a private constructor. That constructor hands them to the InitializerViewModelFactory super constructor along with the casts of bindings slots 1 to 4. The name "divider" says nothing about the argument and suggests a UI decoration it has nothing to do with. The same mismatch appears across the other binding classes under various names, so I'm renaming the parameter to "bindingComponent" everywhere for consistency.

This is a pure rename. The array size, the slot casts, the static map arguments and the body that sets LatLng and tags the root RelativeLayout all stay as they are. I'm leaving the odd field and map names alone, since renaming them would touch far more code and widen the review. The parameter is a local name, so callers are unaffected. The only risk is missing one occurrence, which the compiler would catch. No new test is needed beyond confirming the bindings still build and inflate.